The scan log tests don't check two behaviours I care about. First, after the scan log is sent with latitude and longitude, the location manager should have no update listeners left; a leftover listener keeps draining the battery. Second, the WARN photo upload should be a square cut from the middle of the frame, not just any 48×48 image.

Today the location test only checks that the logged params carry "37.5" and "127.25" plus the device id. It never checks that the location listener is removed once a fix arrives. I'll assert that shadowOf(lm).getLocationUpdateListeners() is empty right after the second log comes in. That probably also means the production code that requests updates needs a look, to be sure it unregisters after the first fix. The WARN photo test decodes the uploaded JPEG and checks only that it is 48 by 48 and that a cached copy exists. A crop taken from a corner would pass just as well.

To pin down the crop position, I'll sample pixels on each side of the centre. At (20,20) the blue channel should be low, below 100, which means red. At (28,28) it should be above 200, which means white. That only works if the halves of the test frame meet at its centre. I'll compare with loose thresholds because JPEG compression shifts colours. Real pixel values need actual bitmap rendering, so this test switches to GraphicsMode NATIVE instead of the legacy shadows.